The `reload()` method that the JS side can call on GameModule does nothing today: it is an empty stub. Calling it should restart the React app so that it picks up the bundle the host currently points to. That lets the app switch to an updated bundle without a full process restart.

Right now `reload()` is an empty `@ReactMethod`, so a JS call returns and nothing happens. The module already reaches the shared host through `ReactAppHolder.instance.getReactNativeHost()`, and its `reactInstanceManager` can rebuild the context. `recreateReactContextInBackground()` reloads whatever `getJSBundleFile` returns, which is exactly what a reload should do. React methods run on the native-modules thread, and the instance manager expects this call on the UI thread, so I post it to a `Handler` on `Looper.getMainLooper()`. I don't call it inline.

Edge case: the host may not be initialised yet, so I use safe calls and the method quietly does nothing then. The posted runnable tears down the very context that owns the module, so it must not touch module state afterwards. A test should call `reload()` after the activity starts, idle the main looper, and check that a new current React context exists and is a different instance from the old one. The test probably needs `assertNotSame` for that.